The in-web view screen is stuck on helpers and a view-model package that the rest of the app is leaving. Its status bar setup still uses the old full-screen utility. Its view model gets an empty callback, so back navigation inside the web view has nothing to drive it. The screen should use the current shared utilities and view-model location, match the newer lifecycle factory signature, and handle back presses properly.

Today `InWebViewActivity` calls `DisplayUtil.setFullScreen(this, 0)` and imports `InWebViewModel` from `app.viewmodel.inweb`. Its `ViewModelProvider.Factory` declares `create` with `T : ViewModel?`, ignores `modelClass`, and always builds `InWebViewModel` with an anonymous `InWebViewModel.Callback` that has no body. Other screens such as `MainActivity`, `ConcertActivity` and `ProfileFragment` are moving to `DimenUtils.DisplayUtil.setStatusBarColor` and a non-nullable `T : ViewModel` bound. This activity has to follow, or it won't build against the updated lifecycle API and the relocated view model in `app.webview`.

I'll switch to `DimenUtils.DisplayUtil.setStatusBarColor(this, 0)` and tighten the generic bound. I'll also stop passing an empty callback and give the view model a dedicated back handler, `InWebViewActivityBackHandler`, wrapping `this@InWebViewActivity`. I'm choosing this over filling in the anonymous object inline because it keeps activity logic out of the factory. The unchecked cast still holds only because this factory serves a single `get(InWebViewModel::class.java)` call, and the comment should say the callback is now the back handler. The handler class and the new view-model constructor type probably still need a look. A test should check that a back press reaches the activity through the handler and that the status bar setup still runs before the content view is set.